The interstitial listener that sends the user from the recipe list back home is written against ad types and methods with unclear names (a_2, c_2, a(), b()). It should use the readable public Google Mobile Ads API, keeping the current reload-and-return behaviour intact.

Today AdClosedOpenHome extends a_2 and overrides a(). That callback builds a c_2 request through c_2.a_2().a(), hands it to activity.adManager.b(...), resets activity.openCount to 0 and then goes back to MainActivity. Nobody can tell from the names that this is the ad-closed callback of an interstitial. The names are also tied to the package c.b.b.a.e, which probably will not survive an ads library update. The public equivalents are AdListener.onAdClosed, AdRequest.Builder().build() and InterstitialAd.loadAd, so I am mapping to those. I am not wrapping the old types, because that would keep the unclear names alive.

This cannot be done in this class alone. MainActivity2.adManager has to become an InterstitialAd so that loadAd resolves. Its inline listener in onBackPressed, its listener in onCreate, and AdClosedOpenCategory in MainActivity need the same switch to stay consistent. The ordering has to stay the same: reset openCount before putExtra, so MainActivity receives 0. A test should check that closing the ad issues a fresh load, leaves openCount at 0, and opens MainActivity with 0 in "key".